The send-acknowledgement callback in ChatActivity still uses meaningless parameter names, arg0/arg1 and i, which hides that they are the request id and the ack response. Give them descriptive names so the send path reads clearly, with no change in behaviour.

Right now onSuccess takes (int arg0, Object arg1). It casts arg1 to SendMsgRequest.MsgAck and forwards both to handleSendAck, whose first parameter is just named i. Anyone tracing the ack flow has to work out that the int is the request id and the Object is the server response. The same clean-up is going on in NewMsgNotifyReceiverService, where a bare `c` becomes `unreadCount`. So I want consistent, self-describing names across the message path: reqId and response.

This is a pure rename. The cast and the call into handleSendAck change only in the names they use, and the log call stays exactly as it is. I still need to check the body of handleSendAck for every use of the old `i` and update each one, because any reference I miss will fail to compile. Since handleSendAck is public, other callers may pass it arguments by position. Renaming the parameters does not affect them. There is no new behaviour to test. A successful build, plus sends still being acknowledged as before, is enough to confirm the change.